The file-cache tests lean on helpers inside the cache manager that are not part of what callers rely on. They work out a cached file's name through the manager's own name conversion, and they check material filtering through the manager. That ties the tests to internals, and the material check pulls in the ad model and JSON parsing. I want the tests to pin down only the cache's real contract. That contract is whether a URL counts as cached, that touching a cached entry refreshes its timestamp, that recording a file refreshes it, and that the size cap evicts the oldest file.

Right now the `cached(url, modified)` helper builds the on-disk file from `FileCacheManager.getInstance().toFileName(url)`. The eviction test computes `next` the same way. The basic test also builds `AdMaterial` objects from JSON to check `filterUncached`. It then relies on that call having refreshed `a`'s timestamp, and it calls `touchIfCached` on the uncached `c.png`, which proves nothing. I want these tests to stop depending on `toFileName` and `filterUncached`. Whether those members stay on the manager is for the production side to settle, and I still need to look at that.

For file names I'll hash the URL directly with `HashUtils.hash` from the util package. That only holds if the cache names its files with that same hash. I still need to confirm this in `FileCacheManager` before relying on it. If the two ever drift apart, `isCached("http://h/a.png")` fails loudly, which is what I'd want. Dropping the `AdMaterial` and `JSONObject` imports also removes the test's dependency on the model layer.

The timestamp check should cover the two refresh paths the manager exposes directly. I'll call `touchIfCached` on `a.png`, which is actually cached, and `recordFile` on `b.png`. After `drain()` I'll assert that both files' `lastModified` is past the 1000L starting value. Doing it this way means the touch comes from an explicit call instead of a side effect of filtering. One case is lost: touching an uncached URL is no longer exercised, and that path only mattered as a no-op anyway. The eviction test keeps its logic of 100 files left after the oldest goes. Only the way `next` is named changes. The related test classes that also shed server and parser cases get trimmed in the same spirit.